Tapping delete on a selected item in the send list does not work. Removing any entry other than position 0 fails, and the deletion logic still updates the old selection list, per-category totals and summary counters. The selection screens and the reset code no longer use those. As a result, the item stays selected in its category list, the category header keeps stale counts and sizes, and the overall file count and byte summary stay wrong. Removing a photo, audio, video, app or document from the selection should undo exactly what selecting it did, without crashing.

The listener handles delete for one row of the selection list. For any position above 0, it reads the entry's id and list index from FileLists.selectedEntries. It picks the category by subtracting 10000, 20000, 30000, 50000 or 60000 and testing the result against 10000. It then decrements the matching CategoryTotals count and size, clamping both at 0, and removes the entry by probing with a new SelectionEntry. Next it rebuilds the category header and writes it back with selectedEntries.set(-1, temp). Finally it unselects the item in the FileLists category list and calls changeObservable.notifyRangeChanged on the old fragment adapter. Apps also subtract their part sizes from SelectionSummary.

There are two problems. First, set(-1, …) on a list always throws, so the handler never gets past the header update. Second, the rest of the selection code has moved to different state. The audio select listener and the new select listener for photos, videos, apps and documents now write AppCache.transfers. They bump ShareUtils2.count1 to count5 and size1 to size5 (photo, audio, video, app, document), and update TransferStats.fileCount and totalSize. They tag each entry's category field with the base plus the running count, and store app split sizes in entrySizes. The reset code in SharingUtils clears exactly those fields. Even without the crash, a delete would change state that nothing reads.

So I am pointing every read and write in this listener at that same state. I read type and listIndex from AppCache.transfers and take the category from .category. I switch the per-category totals to the numbered ShareUtils2 fields, and the overall totals to TransferStats. For apps I take the split sizes from entrySizes. I clear the selected flag on AppCache.imageItems, audioItems, videos, apps or documentItems. Then I refresh the row through the list fragments' adapters with notifyItemChanged(index). I also fix the header write to set(indexOf(temp), temp), which is the same lookup the audio select listener now uses. That way select and delete find the header the same way, and I don't keep a separate position to track.

The indexOf lookup and the remove probes both depend on SelectionEntry.equals. The existing comment says equality must compare the id. Now that the select side fills category, I still need to check that equals compares category. If it doesn't, indexOf returns -1 and the set throws again. The header has to be present when set runs. That holds as long as the deleted item was counted, because the header is removed only after the count reaches 0. The order stays the same: remove the item, rewrite the header, then drop the header if the count is 0. For apps, the select side adds installTime (base plus splits) to size4 and counts each split as a file. The delete side takes size plus the sum of entrySizes off size4 and takes one file per part off fileCount. I'll confirm those two stay symmetric. The clamping to 0 and the size > 0 guard on the summary update stay as they are.

Other places probably still use FileLists, CategoryTotals, SelectionSummary or changeObservable. They need a look and should move over in the same way, so no code path keeps the old totals alive.

A test should select one item per category and delete it. It should then assert that no exception is thrown and that the item's selected flag is false. It should check that the category header is updated while other items of that category remain, and that the header is gone after the last one is removed. It should also check that TransferStats.fileCount and totalSize, and the numbered ShareUtils2 counters, return to their values from before the selection. For an app with split parts, the file count should drop by the number of parts plus one.